When a carousel page is re-bound, for example after an item change, the adapter can crash or show a blank page. This happens because the cached page view is still attached to the old holder. The last page can also keep a stale right gap taken from a recycled holder. Re-binding should reliably show the page with correct spacing.

In onBindViewHolder, the adapter gives every item except the last a right padding of 16 on the container. It never resets padding on the last item, so a recycled holder that once showed a middle page keeps its gap. It then adds the view, which it may have taken from viewCache by position, to the container. The comment assumes onViewRecycled has already cleared the container. That does not hold when notifyItemChanged binds position 0 to a new holder while the old holder still has the same cached view attached. addView then throws because the child already has a parent.

I detach the view from whatever parent it has before adding it, instead of dropping the cache. Rebuilding the page would lose its state. For the last item I explicitly set padding to zero. A test should call notifyItemChanged(0), idle the looper, and check that the new holder at position 0 still shows "page 0".